Several call sites reach into a class named `g9.d_2`, whose methods are called through the opaque single-letter names `d`, `e` and `z`. Nobody can tell from a call what it does. These helpers should live in a utility class with descriptive names so the call sites read clearly and can be maintained.

In `ComposeLambda`, branch 21 calls `g9.d_2.d` with a `t4.j_2`, a `k1.d_2`, an `i1.e_2` composable lambda, the composer and `a1.c_2.z(0x181)`. The name gives no hint of its role. Elsewhere, `ComposableLambdaWrapper` calls `g9.d_2.e` and `EffectRunner` calls `g9.d_2.z`. I'm moving these into `app.support.util.CommonUtils` under meaningful names. Branch 21 becomes `localOwnersProvider`, which is probably what it is, since it wraps content in local owners. `e` becomes `saveableStateProvider`, and `z` becomes `collectReaderPath`.

The signatures and arguments stay exactly the same, so behavior shouldn't change. The call sites and the `g9.d_2` members need to move together. I'd also check that no other caller still references the old names and that the relocated functions keep their bodies intact. A test should compose branch 21 and confirm it renders the same content as before.